When the print spooler writes the same layout twice, for example a preview and then the actual print, the second file holds the pages of both writes, so the note prints duplicated. Each write of a layout should produce a document holding only that write's pages.

Right now the adapter builds a fresh PrintedPdfDocument only in the layout callback. The write task draws the pages that fall in the requested ranges into whatever pdfDocument already exists. When the spooler calls onWrite again without a new layout, the pages are drawn into the same document a second time and pile up. The fix belongs in the write task's onPreExecute. If the document already has pages, it closes the old one, unless a write is still in progress, which follows the guard the layout code uses. It then builds a new document. To do that it needs the layout's PrintAttributes, so the adapter keeps the attributes it was last laid out with and stores them next to where it creates the document. A second layout call is the wrong fix, because the spooler does not trigger one between the repeated writes.

The test shadow has to record finished pages in getPages(), since the emptiness check depends on it, the way it does on a device. The test should write the same layout a second time to a new file and assert that the document holds exactly the note's two pages.